When bulk data generation copies a template asset card, the copies can land on ids that rows seeded just ahead of the id generator already use. The seeded rows, including the template itself, would then be overwritten. Copies should take ids after those rows, and a regression test should guard this so it does not come back.

The collision happens when card rows are inserted directly into t_fa_card_real with ids the generator has not handed out yet. The generator does not know those ids are taken, so FaGenBigDataUtils.genCards can give a copy the same id and replace the row. No production code changes here. I only want a test that pins the behaviour down. I seed two cards at DB.genLongId("t_fa_card_real") + 1 and the id after it, since those are the ids the generator would hand out next. The first, numbered J13S, is the template. The second, J13T, is an unrelated card. I load the template as fa_initcard_real and run genCards with arguments that probably ask for two copies.

The test then checks three things. The row at the template's id still has number J13S. The row at the next id still has J13T. Exactly two cards have numbers matching "J13S_%". That last check assumes the copies get numbers derived from the template's number, which I still need to confirm in genCards. The exact count also catches both missing copies and extra ones. The existing check that each copy's id equals its masterid stays as it is.